If a sign-in is cancelled partway through, for example because the screen is left, signInWithCredentials catches the cancellation as an ordinary failure. It then shows a "Sign in failed." style error. Cancellation should stop the sign-in quietly and propagate instead of being reported to the user.

signInWithCredentials is a suspend function. Its try block first catches the API error type, mapping a 401 to "Incorrect account or password." and other codes to e.userMessage. It then has a catch-all for Exception that calls viewModel.showError with e.message or "Sign in failed.". In kotlinx.coroutines, CancellationException is a subclass of Exception. So when the surrounding coroutine scope is cancelled, the catch-all swallows the cancellation and shows a bogus error. It also breaks structured cancellation, because the coroutine carries on as if it had finished normally.

My fix is to add a catch for kotlinx.coroutines.CancellationException that rethrows, and to place it before the generic Exception catch so it matches first. Checking isActive inside the generic handler would be more indirect. Leaving the catch-all out is not an option, because real non-API failures still need a message. The API-error catch stays as it is, since it comes earlier. A test should cancel the calling job mid-request and assert that showError is never called and the job ends as cancelled. It should also check that an ordinary exception still shows its message.